The result screen after a jump-plan session leaves its average-speed field (turns per minute) empty, while users expect it next to the chart. It should show the session's turn count over its finished duration, per minute and rounded, the same way the timed challenge computes it.

Right now the plan result screen hides the chart placeholder and shows `layoutLineBottom`, but never writes anything into `tvLineV`. So the average label stays blank even though `model.ropeRecord` holds everything needed. The other result screens (width-line, width-line challenge, competition presenter) have the same gap. I want one formula everywhere: `getTurn_count() * 60.0f / getFinished_duration()`, passed through `DurationFormatter.round`, set as text right where the bottom layout becomes visible. I derive the number from the record's count and duration rather than reading `avg_speed`, because that field is only filled once `JumpPresenter` starts computing it in the same way.

A zero `finished_duration` gives a float divide by zero. `JumpPresenter` guards that case, but these lines do not, so I still need to check how `round` handles infinity or NaN. A test should assert that `tv_ble_aver_v` equals the record's `avg_speed` for a plan session, and equals count times 60 over duration for a normal count session.